The home screen's font chooser is a short fixed list: System, Default, Classic and "Add custom font". Fonts the user has already imported never show up there, and neither does the hybrid mode. To switch back to an imported font, or to use hybrid mode, the user has to open settings or import the same file again. The home chooser should offer the same choices as the font page in settings: the built-in fonts, every imported font file, the hybrid mode and "Add custom font". Both places should then stay consistent as that page changes.

Right now `showChooser` builds an `AlertDialog` with single-choice items. There are three built-in names plus "Add custom font". The checked row comes from matching `fontManager.getFontType()` against `BUILT_IN_TYPES` {0, 2, 3}. Tapping a built-in saves that type and restarts the app. Tapping the last row launches `importer.importFont` on `scope` through `BuildersKt.launch`. Nothing in this path ever looks at the files sitting in `fontManager.fontsDir` or `fontManager.noBackupDir`, so imported fonts cannot be picked again from home.

I could grow the items array with file names and extra indices. That would copy logic the settings font page already has in `DispatchLambda`'s font chooser branch. That branch finds the hybrid base font by name, leaves it out of the file list and sorts the rest with `FileOrder`. Two copies would drift apart. I'd rather have the home screen build the same page.

So I'll do the following. I gather the plain files from both font directories, using `listFiles(File::isFile)` and skipping a null result when a directory doesn't exist. I create a `FontPreferenceScreen` for the activity and fill it by invoking `DispatchLambda` with the importer, id 1 and that list. Id 1 goes to the default branch, which builds the font chooser. `DispatchLambda` casts its captured values only when invoked, so a wrong argument type or order would only show up as a `ClassCastException` the first time the chooser opens. I need to check the constructor order against the font branch's casts. That branch also insists on a `FontPreferenceScreen` specifically, so a plain screen won't do.

The page needs a dialog host. `DialogHelper` gets a `showPage` that puts `page.render()` into an `AlertDialog` titled with the page's title and returns the dialog. I keep the returned dialog in `chooser` so the existing dismissal handling still has a handle. The old `AlertDialog` and coroutine-launch imports go away here. Picking an entry, restarting and starting an import all become the page's job. I should probably confirm that `scope` still has a user in this class, or drop it too.

The tests can no longer click items by index. They need a helper that finds the row with a given label, walks up from it to the first view, itself included, that has a click listener and clicks it. Picking "System" must still save type 0 and switch the clock to sans-serif-light. The import-through-picker flow now taps "Add custom font" and then presses the positive button of the resulting dialog before the `ACTION_GET_CONTENT` request appears. I also want a test with a custom font and several files in the fonts directory. It should show that the home chooser lists the hybrid mode and the other imported fonts.